The feed's search-subscription button delegate still gets its navigation dependency as `Navigator2`. The rest of the app is moving to `MultiModuleRouter` from `app.navigation`. The delegate factories for feed filters, search subscriptions, rate-us and the loyalty club are being moved over at the same time. If this one factory is left behind, it will ask the dependency graph for `Navigator2` while `FeedSearchSubscriptionButtonDelegateImpl` expects the router. The dependency must line up, or the graph won't build and the button's navigation won't work. The goal is for this factory to request, hold and pass on `MultiModuleRouter` in place of `Navigator2`.

Today `FeedSearchSubscriptionButtonDelegateFactory` imports `app.navigation.Navigator2` and holds it in `Provider<Navigator2>`. It takes that provider in both its constructor and its static `create` method. Its static `newInstance` accepts a `Navigator2` and hands it to the `FeedSearchSubscriptionButtonDelegateImpl` constructor as the fifth argument. The field for it is named `userProvider` and the parameter `user`. Those names don't describe what they carry, but the code doesn't depend on them, so I'm leaving them alone. The order is what matters: the fifth position carries the navigation object.

The need comes from the migration to `MultiModuleRouter`. The sibling factories are switching at the same time: `FeedFilterParamsListDelegateFactory`, `FeedSearchSubscriptionsDelegateFactory`, `RateUsManagerDelegateFactory` and `LoyaltyClubViewModelFactory`. That probably means the delegate implementations now take `MultiModuleRouter` in their constructors. If that holds for `FeedSearchSubscriptionButtonDelegateImpl`, then `newInstance` passing a `Navigator2` no longer fits the constructor's fifth parameter. I still need to confirm the Impl's constructor signature.

I'll keep the change a straight type swap. That means updating the import, the provider field type, the two factory parameter lists and the `newInstance` parameter type. I'm not adding an adapter that wraps `Navigator2`, and I'm not keeping both types side by side. Every other factory in this migration replaces the type outright, and mixing the two would leave two ways to navigate from the same feed screen. I'm also leaving argument order, parameter names and the other providers untouched. `UserStorage2`, `ResultHandler`, `EventBus` and `SubscriptionAnalytics` keep their current positions. Reordering anything would break callers that pass arguments by position.

Elsewhere, the module that binds navigation still needs a look, to check that it provides `MultiModuleRouter` to this graph. Any hand-written caller of `create` or `newInstance` must pass the router too. A test should build the factory with a stub `MultiModuleRouter` provider and call the factory's `get`. It should assert that the resulting delegate receives the router and routes through it when the subscription flow navigates. A graph-level build check would catch any remaining binding that still asks for `Navigator2`.